The item list screen and the shared activity helpers it relies on use names that hide what they do. The repeated-tap guard, the short and long toast helpers, the loading-dialog show and dismiss calls, and the list's title bar field all read as vague "adapter" or "event" calls, or as a dialog when the object is a toolbar. Anyone reading the list code can't tell what happens on a failed load or a double tap without digging into the helpers. Give these members names that say what they do, with no change to behaviour, consistently across the screens that use them.

Today the list activity calls helpers whose names say nothing about their effect. `isAdapterEActive()` guards both `showLoadError` and the item click handler. Its definition in `ActivityAdapter` says it returns true for a second tap within `CLICK_INTERVAL_MS` of the last one. `sendQueryEvent` and `sendSingleEvent` are used where the page shows a message: the empty-response string, "已載入完畢！" and the request-failure string. `sendPageEvent("下載物件清單中")` runs just before loading starts. `clearDialogs()` runs in the `finally` block of the success path and 500 ms after a failure. The field `loadingDialog` holds a `ToolbarHelper` built with a title and a close listener, so it is a title bar, not a dialog. A reader sees "event" and "dialog" where a toast, a spinner and a toolbar are meant.

The fix is a pure rename that follows what each helper does. The tap guard becomes `isRepeatedTap`. The two message helpers become `showShortToast` and `showLongToast`; I'm inferring which is which from the call sites, and I still need to check it against their bodies. `sendPageEvent` becomes `showLoadingDialog`, `clearDialogs` becomes `dismissLoadingDialog`, and the field becomes `listTitleBar`. I could keep the old names as deprecated forwarding aliases, but that leaves two vocabularies in the code and lets the vague names creep back. Since every caller is in-project, a direct rename is cleaner.

The helpers live on `ActivityAdapter` and are re-exposed through `AdapterActivity` overrides of `BaseActivity` methods. So the rename has to land in all of those layers and in every subclass screen at once, including the detail screens that call the same toast and dismiss helpers. The risk I care about is an override that lacks `@Override`. If the base name changes and such a method keeps the old name, it quietly becomes an unrelated method instead of failing to compile. I'll grep for each old name after the change rather than trust the compiler alone. Related vague names in the adapter get the same treatment while I'm there, such as `resumeAdapter` and `startAdapter`, so the comments that point at them stay accurate.

Nothing about control flow should move. Both guarded paths still return early on a repeated tap. The empty-response path still shows its message and returns before touching the adapter. The end-of-list message still appears only when the adapter wasn't empty. The success path still dismisses the loading dialog in `finally` and then resets the scroll triggers. The failure path still shows its message, dismisses after the same delay, and resets triggers. In `onDestroy` the title bar field is still nulled alongside `selectedPositions`. The resource ids and string literals stay exactly as they are.

For tests, I want to pin down that a second tap inside the click interval is ignored by the item click handler and by `showLoadError`, while a tap after it goes through. A load that returns an empty response should show the message without altering the list, and the loading dialog should be dismissed on success, on empty response and, after the delay, on failure. Sorting or filter changes from the activity results should still show the loading dialog before reloading. Any existing tests that reference the old helper names need updating in the same pass.